A scanned email code whose scheme is uppercase, such as "MAILTO:eve@example.com", is not shown as an email address in the scan history. The address is lost and the entry falls back to plain text. Lowercase "mailto:" works. Scheme case should not matter, since many generators emit uppercase.

In parseEmail, the branch checks use a case-sensitive startsWith against matmsgPrefix and mailtoPrefix. A comment there already admits that content like "matmsg:..." gets a blank address and falls back to Text. isEmail matches case-insensitively, so an uppercase MAILTO code is classified as email, then gets no address from parseEmail. Inside the branches the code already ignores case: indexOf("TO:", ignoreCase = true) and indexOf(mailtoPrefix, ignoreCase = true). So the narrowest fix is to pass ignoreCase to both startsWith calls and replace the stale comment. The extraction stays as it is. I keep the '?' query cut-off, so a mixed-case mailto still drops its body.

The history test already inserts several scans and checks the rendered set. I add an uppercase "MAILTO:eve@example.com" scan, wait for five rows instead of four, and expect "eve@example.com" among the texts. That pins the uppercase scheme while the existing lowercase mailto case stays covered. An uppercase MATMSG case could also be worth a test.